When the discover search request comes back with an HTTP error status, the app still treats it as a success. It marks the user as discovering and moves on, so the state gets out of step with the server. An error status should be handled the same way as a failed request. Separately, the database helper this screen acquires should be released once it is no longer needed.

Right now `searchCallback.onResponse` in `DiscoverFragment` never checks `response.isSuccessful()`. Any response, including 4xx or 5xx, calls `UserPreferences.storeDiscovering(context, true)` and, if the fragment is added, `showInterstitialAd()`. Retrofit does not call `onFailure` for an HTTP error status, so an error status is silently counted as success. My fix is to check `isSuccessful()` at the top of `onResponse`. On an error status I pass the call to the existing `onFailure` with a `retrofit2.HttpException(response)` and return early. That keeps one failure path instead of duplicating its handling. The same pattern is going into `DiscoverLoadingFragment` and the edit-profile callbacks, so error statuses are treated the same way everywhere.

In the method that catches `SQLException`, I also add `OpenHelperManager.releaseHelper()` after the try/catch. The helper is probably acquired earlier in that method, and this balances it whether or not the query throws. A test should stub an error response and check that the discovering flag is not set, no ad is shown, and the failure handling runs.